Several screens use local variables and fields with misspelled or convention-breaking names, such as `fu_tv_fialinfo` in the network-failure fragment, along with `Register_GetCode` and `showPupWindow` elsewhere. These names make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In the network-failure fragment's `onCreateView`, the message TextView sits in a local called `fu_tv_fialinfo`. The name has a typo ("fial") and an underscore-heavy style that clashes with the camelCase names beside it, like `imageview` and `netLayout`. The view is used once more, where `setText(mInfo)` runs only if `mInfo` is non-null and non-empty. Otherwise the layout's default text stays. I'm renaming it to `infoView`, which says what it holds without encoding the view id.

This is a pure rename. The lookup of `R.id.funf_info_tv`, the null/empty guard and the `mImage != 0` branch keep their current logic. The sibling `UpdateFail` fragment has the same local and gets the same name, so the two stay parallel. The same cleanup covers other files with badly named members, such as `Register_GetCode` becoming `mGetCode` and `showPupWindow` becoming `mPopView`. No test needs new assertions. Compiling is the real check, and it will catch any reference I miss.